The messages-tab test carries its own copy of the backend plumbing. It forces Retrofit's platform detection, starts the stub server, registers users over raw HTTP, sends and accepts a friend request, and fills in the logged-in preferences by hand. It also needs special Robolectric instrumentation settings. Other tests already share a common backend helper for this, so this copy is duplicated and can drift from how the rest of the suite signs in. I want this test to use the shared setup like its siblings, with the same behaviour checked: listing, unread counts, deleting, and starting a chat.

Right now the test class has a static initializer. It temporarily sets `java.vm.name` to "Dalvik" so `retrofit2.Platform` loads, and it starts `BackendServer` for `cybetix.baseUrl` and for the port in `MyApplication.BASE_URL`. Then `@Before` registers Ann and Bob through a private `post` helper built on OkHttp and Gson, makes them friends via `users/add-friend` and `users/accept-reject-friend`, writes the user id, auth token and logged-in flag into `MyApplication.getAppPref()`, and constructs a fresh `ApiClient` before launching `MainActivity`. The `@Config` also lists `retrofit2` and `com.cybetix.android.p2p` as instrumented packages.

None of this is specific to the messages tab. The project already has `TestBackend`, with `signIn`, `register` and `befriend`. That is the natural place for it, and keeping a private copy here means that if the sign-in sequence or the server bootstrap changes, this test silently diverges. So I'm replacing the setup with `TestBackend.signIn("Ann")`, `TestBackend.register("Bob")` and `TestBackend.befriend(me, bob)`, then building the activity as before. The static block, `user`, `post`, and the Gson, OkHttp, UUID, URI, `RuntimeEnvironment`, `ApiClient` and `BackendServer` imports all go. I'm renaming the setup method to `openHome`, because it only launches `MainActivity`. The tests call `openTab()` themselves to switch to messages, so the old name was misleading.

I considered keeping the local `user`/`post` helpers and only moving the bootstrap. But that would leave a second registration path that picks field names and email formats on its own. Going through `TestBackend` for everything keeps the test aligned with how every other test creates users and logs in.

One visible consequence is the display name. `TestBackend.register` probably supplies a last name of "Test" along with the first name, so the opponent now renders as "Bob Test" instead of "Bob". Both the list row assertion on `txtSingleP2PUserName` and the chat header assertion on `txtChatUserName` need updating to that. The returned arrays still need the user id at index 0, since the test compares `bob[0]` against `chat.getIntOpponentID()`. I still need to check that `TestBackend` returns the same id-then-token shape that `user` did.

Dropping `instrumentedPackages` from `@Config` and the Dalvik trick only works if `TestBackend` handles the Retrofit platform detection and server startup itself. It also has to set the same preferences and rebuild `ApiClient` the way the old setup did, so the activity picks up Ann's token. I should confirm that in `TestBackend`, and confirm that `befriend` performs both the request and the acceptance, not just the request. If the friendship ends up only pending, the new-chat path that selects Bob from the friend list would break in a way that looks unrelated to this change.

The test's assertions otherwise stay as they are. It should still pin down that the first conversation row shows Bob's full name, the last message "hi Ann" and an unread count of "1". It should pin down that deleting the conversation works. And it should pin down that starting a new chat with Bob opens `P2pChatFragment` with Bob's id as the opponent and his name in the header. If these pass with the shared setup, the refactor has kept the behaviour intact.